The dialog listener code across the adapters and detail activities is inconsistent and hard to read. Most button listeners are written as `new android.content.DialogInterface.OnClickListener()`, and in this error-list adapter the `onClick` parameter is also spelled `android.content.DialogInterface dialog`. Elsewhere in the same files the short `DialogInterface` name is already used. The long names make the nested dialog builders wrap badly and look as if a different type were meant. I want all of these listeners to use the plain `DialogInterface` name consistently, with no change to how any dialog behaves.

In this adapter, every close, confirm and note dialog attaches listeners built as anonymous `android.content.DialogInterface.OnClickListener` classes. Each `onClick` also declares its first parameter with the fully qualified `android.content.DialogInterface`. That covers the analysis dialog, the new-note dialog and the edit-note dialog. The other changed classes show the same qualified name at the `new` expression, but their `onClick` methods already take a plain `DialogInterface`. So the short name already resolves to the Android type in those files. There is no functional problem here, only noise and inconsistency.

I plan to spell the type the short way everywhere rather than add a local alias or restructure the listeners into shared fields. Pulling the repeated "just dismiss" listeners into one reusable instance is tempting, because several of them only call `dialog.dismiss()`. But some of them dismiss `editTextdialog` instead of the passed-in dialog, and some hide rather than dismiss. Merging them risks changing which dialog closes. A pure rename keeps every body exactly as it is, including the background-thread note saving and the `final` modifier on the parameter.

The one real risk is name resolution. The short form only compiles to the same type if this file imports `android.content.DialogInterface`. It also needs no other `DialogInterface` in scope. The hunks here never use the short name, so I still need to check this adapter's imports and add the import if it is missing. I should also make sure none of the custom builders, such as `EditTextDialog.Builder`, declares a nested type of that name that would shadow the Android one. Otherwise the `setPositiveButton` and `setNegativeButton` calls could bind to a different overload. The further files that change alongside need the same import check.

There is no logic to unit-test. The meaningful check is that the project compiles and that each button still closes or hides the same dialog. The note dialogs should still save or update the note off the UI thread when confirmed. A quick manual pass over the analysis, new-note and edit-note dialogs should confirm nothing shifted.